The assessment update flow in the admin gradebook still reads the update payload through camelCase property names such as subjectCode, classId and maxScore. The request models now expose their fields under the same snake_case names the API uses, so this code no longer lines up with them. I need the update path brought in line so it builds again. That path covers the online save, the cache refresh, the consolidated gradebook refresh and the offline queue. Its behaviour must not change: the same fallbacks, the same cached rows and the same queued payload as before.

Right now adminAssessmentUpdateCoroutine reads the payload in four places. On success it updates the cached subject gradebook using payload.subjectCode and payload.classId, falling back to adminSelectedGradebookClassId.value. It then trims payload.subjectCode and, if that is blank, uses the selected subject to decide whether to run the consolidated refresh. In the offline fallback it looks up the canonical row using payload.subjectCode and builds an optimistic AdminSubjectGradebookAssessmentItem from a dozen camelCase payload fields. Finally it queues a map whose keys are already snake_case ("subject_code", "max_score", "column_color" and so on), but whose values still come from the camelCase accessors.

The cause is on the model side. The request types' properties are being renamed to match the wire names, probably so the fields map straight onto the JSON keys without a separate name layer. The same rename shows up in the create-assessment coroutine, the quiz save path, the data sync job and the attendance class filter. Every consumer has to switch to the new accessors, and this file is one of them. Until it does, only the title, season and description reads here resolve.

I could add camelCase alias properties or extension getters on the payload so this file stays untouched. I don't want that. It would leave two names for every field and hide which one is real. It would also sit oddly next to code that already speaks snake_case: the optimistic item here is built with named arguments like subject_code, class_id and column_locked, and the queue map keys are snake_case. Reading payload.subject_code into subject_code makes each assignment plainly one-to-one. So I rename the reads in place: subject_code, class_id, course_scope, assessment_kind, assessment_group, max_score, group_max_score_override, include_in_calculations, display_order, assessment_date, column_locked and column_color. title, season and description keep their names.

The edge cases are all about keeping logic identical while only the names move. The class id fallback chain in the optimistic copy has to keep its order: the canonical row's class_id first, then the payload's, then the selected class. Where no canonical row exists, the synthesized item still uses a HashCombiner-derived id and "offline" sync_status. The blank-subject handling keeps its trim-then-ifBlank shape, so a blank payload subject with no selected subject still skips the refresh. A null class on the payload still resolves to the selected class in both the cache update and the queued map. I also need to leave the queue map's key set and key strings exactly as they are, because the sync side probably parses those keys later and a renamed key would silently drop a field.

Beyond this file, the create coroutine, the quiz save path, the sync job and the attendance filter are getting the same treatment. Any other reader of the renamed request and list types still needs a look so nothing keeps using the old accessors. Serialization config deserves a check too: if the models previously relied on a naming strategy or per-field annotations, those should now agree with the plain property names.

A test should pin the offline path. Given a payload with a null class_id and a selected class, with no cached row, the optimistic item should carry the payload's subject_code, max_score, column_color and include_in_calculations values and the selected class. The queued map should hold the same values under the unchanged snake_case keys. A second check should cover the blank-subject case falling back to the selected subject, and a round trip of the payload through JSON should confirm the field names match the server's keys.